The presenter and view contract behind the personal home and dynamic list screens use method names that do not match what the methods do. Deleting a post is called loadFans, loading the list is called updateProfile, following is loadDynamics, unfollowing is likeDynamic, and praising is blockUser. The view callbacks showFansCount and showDynamicCount actually update the follow button and remove a list row. This makes the screens hard to read and easy to wire up wrongly. The contract should be renamed so each name says what it does, with no change in behaviour.

Right now every presenter entry point in DynamicPresenter apart from getUserInfo is named for something else. loadFans(id, position) calls deletelDynamic and then tells the view showDynamicCount(position), which the activity uses to drop the adapter row. loadDynamics(id, position) calls careUser. likeDynamic calls cancelCareUser. Both report through showFansCount, and the activity treats that value as a follow type, 1 or 2, not as a count. blockUser calls praiseDynamic, deleteDynamic(id) calls cancelDyPraise, and updateProfile fetches the dynamic list. The interface javadoc on likeDynamic and updateProfile describes parameters that do not exist in practice. The cause is plain mislabelling. The calls themselves are right.

So I want a pure rename across the contract, the presenter, the activity and the adapter. On the presenter side the names become deleteDynamic(id, position), followUser, unfollowUser, praiseDynamic, cancelPraise and loadDynamics(dynamicId, userId, pageNum, pageSize, showLoading). On the view side they become removeDynamic(position) and showFollowState(type). I could keep the old names and just fix the comments, but names like likeDynamic for an unfollow would keep misleading every reader. The misleading javadoc also goes.

The list load needs the most care. The activity already calls it with dynamicId, userId, pageIndex, pageSize and the loading flag. The old signature labelled those slots userId, pageNum, pageSize and type, then passed them to getDynamicList in a shuffled order. Tracing the actual values, the repository currently receives the user id, the dynamic id, the page size and the page index, in that order. With the new parameter names I call getDynamicList(userId, dynamicId, pageSize, pageNum). That sends exactly the same values in the same positions, so the request does not change. I should still check the repository's own parameter names to confirm that order is what it expects.

Several names are reused for different methods. The old deleteDynamic(String) becomes cancelPraise, and deleteDynamic(String, int) takes over the name. The old loadDynamics(String, int) becomes followUser, and loadDynamics takes the five-argument list signature. Every caller has to move in the same pass, or a stale call could bind to a same-named method with a different meaning. The adapter's praiseListener calls blockUser, deleteDynamic and loadFans. I need to confirm what type that listener is and point those calls at praiseDynamic, cancelPraise and deleteDynamic(id, layoutPosition). The activity's onClick for tv_care_status and its view overrides need the same treatment. I should also look for any other implementer of View2 or Presenter in the project and update it.

A test should confirm that behaviour is unchanged. followUser must hit careUser, unfollowUser cancelCareUser, praiseDynamic and cancelPraise their matching calls, and deleteDynamic deletelDynamic. Each should reach the renamed view callback with the same position or type as before. The test should also confirm that loadDynamics hands getDynamicList the same user id, dynamic id, page size and page number as the old path did, both on the first call and on later paging calls where the dynamic id is null.